The video chat permission screen treats the request as granted when only the first permission in the result is granted. If the user allows one permission but denies another, for example camera but not microphone, the screen still reports success. It should report success only when every requested permission is granted.

Right now `onRequestPermissionsResult` handles `S_PERMISSIONS_REQUEST_VIDEO_CHAT` by checking only `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` and then calling `handleResult(0)`. Video chat probably requests several permissions in one call, so a partial grant gets counted as success. The entries after the first are never looked at.

I'll add a small private helper that walks every entry and returns false on the first one that isn't granted. I'll keep the existing `grantResults.length > 0` guard in front of it, because an empty array, which Android delivers when the request is cancelled, would otherwise count as all granted. The denied branch stays as it is. A test should cover three results: all granted leads to `handleResult(0)`, any single denial, including one that isn't first, goes to the denied path, and an empty array also goes to the denied path.